BaseTools has its own copies of the email-format check and the blank-text check, even though the project already has a shared string utility for this. The two copies can drift apart. Screens that call BaseTools should get exactly the same validation as the rest of the app.

Right now BaseTools.isEmail returns false for null and otherwise matches the whole string against a regex: word characters, dots, plus or minus before the @, then a domain with at least one dotted part. BaseTools.isEmpty treats null, or text that is empty after trim, as empty. The project already has StringUtils in com.yk.banan.utils. My plan is to have both BaseTools methods forward to StringUtils.isEmail and StringUtils.isEmpty. That leaves one definition, and existing callers keep their method names. I'd rather do that than move every caller over now. Once the regex is gone, the java.util.regex.Pattern import is unused and can be dropped.

I still need to check what the StringUtils versions actually do. Does isEmpty trim, so that whitespace-only text counts as empty? Does isEmail handle null, and which pattern does it accept? A test should pin down null, empty, whitespace-only, and a few valid and invalid addresses for both methods.